When a client connects to the Wi-Fi server and setting up its connection fails, the error is logged and the client is dropped from the list, but its socket stays open. The client is left hanging instead of seeing the connection close. The beacon may also be restarted on repeated calls for the same game type. Both should behave cleanly.

Today the server's connection handler puts the new client in `clients` first, then starts its channel and reports it through `callClientConnected`. If any of that throws, the catch block takes the client off the list and logs the error, and that is all. The accepted socket is never closed. The remote side probably keeps waiting on a connection nobody will service, and the descriptor leaks. I'll close the socket in the catch with `StreamUtils.closeQuietly`. A close that throws must not replace the original failure, and this call still logs the real exception. I'll also update the comment so it says the socket is closed. The client side gets the same treatment: it closes its socket and reports a connection error.

In the beacon setup, a new `PauseableThread` running a `Beacon` is created for the given game type, but `previousGameType` is never written there. The surrounding check probably compares against it to skip restarting an identical beacon. I'll record `gameType` right after the thread starts. Tests should check two things. First, a failing `startChannel` leaves the socket closed, the client off the list, and no connected callback fired. Second, asking twice for the same game type starts only one beacon thread.